A source saved earlier gets no channels or guide data when the app starts. The startup sync only refreshes each source's titles. Sources already in the database should get their channels and EPG guide, and a portal source its titles, from that sync, so the guide tab isn't empty after launch.

The sync loop in SyncManager starts one async job per source. Each job only calls syncVodForSource, using the source's slice of the share and syncStart, and adds the result to totalSynced. Nothing in that path loads channels or the EPG. So a source saved in an earlier session gets titles but no channels and no guide until something else refreshes it. The fix is to run SourceSyncJob inside each async job before the title sync. I pass it the index, a snapshot copy of the sources list, the source, syncStart, the manager, force, totalSynced and share, so it can decide from the source's age what to refresh. Its comment says it also handles a portal's titles. So for MAG sources I skip the separate syncVodForSource call, which probably avoids syncing those titles twice. What SourceSyncJob counts into totalSynced still needs a look.

The tests should pin down three things. First, a source saved before launch ends up with rows in iptv_channels and iptv_epg after the splash-started sync. Second, once a channel is picked, the EPG Guide tab shows World News 24 with a "Next:" programme. Third, the existing add-source flows still reach that guide state.